The first-boot job that registers the device warranty refers to its logging, key-value storage and RxJava pieces through short names such as `d.a`, `d.c`, `com.orhanobut.a.g`, `rx.e_2`, `rx.b.b_2` and chained `.a(...)`/`.b(...)` calls. These names do not match the public APIs of the Logger, Hawk and RxJava libraries the app uses. As a result, the class is hard to read and probably does not build against those libraries. It should use the libraries' real public calls. Behaviour must not change: the same log messages, the same "FirstBoot" cache entry, the same threading and the same job-finished signalling.

Today the job's `onStartJob` subscribes to "firstBootComplete" with an `rx.b.b_2<Object>`. Its `call` logs through `d.a`, passes the posted Boolean to `jobFinished` as the reschedule flag, and unsubscribes. The warranty submission reads the "FirstBoot" map with `com.orhanobut.a.g.b`, fills it in or refreshes the serial and IMEI values, and writes it back with `g.a`. It then calls `markRead(params)` and chains `.b(Schedulers.computation())`, `.a(rx.a.b.a_2.a())` and `.a(new e_2() {...})`, where the `onNext` hands off to `handleResponse`. `registerWarranty` and `openApp` log through `d.a` as well. None of `d`, `g`, `e_2`, `b_2` or `a_2` is a type these libraries publish, and what each one means is unclear from the name alone. I have to work out the meaning from how each is used.

The usage makes the mapping fairly plain. `d` is used the way orhanobut's `Logger` is, so `d.a(Object)` becomes `Logger.d`. The one `d.c("No serial in activation data")` call is the other level in this file, and I map it to `Logger.i`. That matches how the same rename reads in HomeFragment. `g.b(key, default)` and `g.a(key, value)` are Hawk's read and write, so they become `Hawk.get` and `Hawk.put`. In the Rx chain, the call that takes `Schedulers.computation()` is `subscribeOn`, and the one that takes the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` that takes an observer with `onNext` is `subscribe(new Observer() {...})`. The event-bus callback is `rx.functions.Action1<Object>`.

I could add wrapper helpers around logging and storage so that each call site stays short. I am not doing that: a wrapper would add a new name on top of names that are already unclear, and the goal is to read straight against each library's documented API. I am also keeping the `(Object)` casts on the `Logger.d` calls. They select the single-argument `Object` overload, and leaving them in place means the same overload is called as before. Changing the argument shape is a separate decision.

I need to watch a few edge cases. `Hawk.get("FirstBoot", null)` is generic, so assigning the result to `HashMap<String, Object>` still compiles and the null check still drives the first-time branch. The `ActivationDate` stays seconds, truncated, from `System.currentTimeMillis() / 1000`. The anonymous `Observer` stays raw, so `onNext` still receives `Object` and casts it to `AlrelioResponse`. The `unsubscribe(this)` inside `call` refers to the `Action1` instance, which is the same anonymous-object identity as before. This matters if `EventBus` keys subscriptions on the object passed in, and I should check how it does that.

The same names appear in other files: FirstBootService, HomeFragment (which also uses `LinearSnapHelper` in place of `av`) and WarrantyRegistrationPresenterImpl (whose `rx.e.b_2` is `CompositeSubscription` and whose `k` is `Subscription`). These need the same treatment together, or the build breaks in whichever file is left behind. I will keep each file's mapping identical so the call-level choices stay consistent.

A test should pin down behaviour, not names. Posting `true` or `false` on "firstBootComplete" should reach `jobFinished` with that same flag, and the listener should be removed afterwards. A stored "FirstBoot" map should keep its first `ActivationDate` across calls while the serial and IMEI values are refreshed. A successful `markRead` response with a serial in its activation data should set "WarrantyRegisteredOnServer" and "WarrantyRegistration". `onStopJob` should still return true.